A few state bugs on the "my leave messages" screen need fixing. After an error, a successful reload hides the error view but the list stays invisible. When an urge request is rejected as too frequent, the loading spinner stays on screen behind the tip dialog. A failed load-more skips a page on retry. Recycled list rows can keep stale click handlers.

In the handler's success branch, the code hides llErrorEmpty when it is visible, then calls bindEvent. Nothing makes rvLy visible again, though. If the error path hid the list, it probably stays hidden after a good retry, so I'll set rvLy visible next to the error view going away. Case 190 comes back when the urge request returns -5. It shows the reminder tips dialog but leaves the progress dialog up. I'll dismiss loadingDialogProxy first, with a null check. Case 410 resets isLoading and the footer so a later scroll can retry. But pageNum was probably already incremented before the request went out, so the retry asks for the next page. I'll decrement it, guarded by pageNum > 1 so it never drops below the first page. Where the increment happens still needs a look to confirm this.

In the adapter's bind code, llCdno and itemView get click listeners only under some conditions, and the other branch does nothing. A ViewHolder recycled from a clickable row keeps the old listener and acts on the wrong item. Clearing the listener in the else branches is simpler than restructuring the conditions. A test should check three things: a recycled non-qualifying row does nothing on click, the retry after a 410 requests the same page, and the list reappears after an error-then-success sequence.